The dispatch lambda that routes UI callbacks (handle drags, the rename dialog, text sinks, the draft delete prompt, the editor cursor jump and the daily-verse accessibility label) no longer fits the reworked UI, screen and repository classes around it. It still refers to the old listener, state and repository shapes, so the module won't build. I want it brought in line with the current classes so every case behaves exactly as before: the same clamping, the same dialogs, the same text reaching the same listeners, and the same spoken label for today's verse.

This class is one large switch over a case index. Most cases cast the captured object and forward the argument somewhere. Most cases are thin adapters, so the breakage is all at the call sites. The old code names types and members the surrounding code has probably moved away from: the handle state's startOffset and endOffset, a listener adapter with a generic accept method, a repository with requirePoem and requireDraft, the ClockValue holder with quote and source, the stripLeadingBlankLines helper, and the current poem's body reached through an unclear c.a field chain. Each needs to point at its current counterpart, and the logic around it should stay untouched.

For the drag case, I read the position from the state's offset and the upper bound from its maximum. The clamping stays as it is: if the target passes the bound, delta shrinks to reach it exactly, and a target below zero is handled as before. For the text callbacks in cases 8, 9, 11 and 17, the sinks now take the value through onTextChanged. The integer callback goes through IntValueListener.onValueChanged instead of accept. These are renames, and the values passed through don't change.

The compose view is the trickiest part. Case 3 and the rename dialog in case 7 used an unclear k2.l1_2 type for the view. The current screens, such as the version page, hold a real androidx ComposeView, so I use that here too. That keeps the captured view in case 3 the same type the rest of the app hands in. The helper that attaches view-tree owners now appears to live under screens.PoemFrame rather than on PoetryScreensKt2, so I call it there. setContent on ComposeView expects a Function2. The composable lambda wrapper probably isn't statically typed as one, so an explicit cast is the smallest fix. I'd rather not wrap it in another adapter, because that would add a layer to every dialog. The strategy, the DialogSectionContent wiring and the shared one-element title array stay as they are.

The repository calls move to repositoryHelper: getPoem for the rename flow and getVersion for the draft delete prompt. One edge case I need to check is that getPoem still throws IllegalArgumentException for a missing poem. The rename case catches exactly that exception and reloads the poems. If the helper returns null or throws something else, the dialog would crash or open with no poem. The delete prompt's title and message strings stay the same.

In case 12, the normalised text goes through trimBlankLines in place of stripLeadingBlankLines. I need to confirm it only strips blank lines. If it also trims trailing content, the header-prefix arithmetic that maps body offsets back to raw offsets would drift. The final clamp now reads currentPoem().content.body.length(), which drops the untyped string cast, so the editor still never gets an offset past the end. In case 18, the verse holder is TodayVerseQuote, and its line and author fill the same label, 今日金句，「…」，…, that the today page uses for its quote.

Tests should cover a few behaviours. A drag past the maximum should land exactly on it, and a drag below zero should clamp at zero. Case 12 should map offsets correctly across "\r\n" bodies with a leading blank header, and the result should clamp to the body length. The rename path should reload poems when the id is unknown. The semantics label for a known quote should match the exact format. Case 3 should return the captured view whatever context is passed.